The account API methods have inconsistent, terse names such as `load`, `edit`, `authUrl`, `updateFlags` and `userFlags`. This makes call sites harder to read and search. The names should follow one clear verb-noun convention, so every screen that edits the user profile uses the consistent names.

In this activity, `loadOwner()` fetches the current account with `accountAPI.load()` and shows a progress dialog while it runs. The save path maps the cached `owner` to a user through `OwnerMapper.toUser` and submits it with `accountAPI.edit(user)`. The behaviour is fine. The problem is naming: `load` and `edit` don't say what they load or edit. Other callers are inconsistent too, using both `updateFlags` and `userFlags` for the same operation. I'm renaming these to `getAccount` and `updateAccount` to match the rest of the account API cleanup.

This is a pure rename. The scheduler, the progress dialog handling and the subscribers stay as they are. I'm not adding deprecated aliases, because every caller moves at once. That means the interface itself and all other call sites must be updated in the same change, including UserFragment, MainActivity, MainTabActivity, the webview screens and UpdateServerService. A compile of the whole project is the main check. A test with a mocked AccountAPI should confirm that loading calls `getAccount` and that saving calls `updateAccount` with the mapped user.